When a database comparison has a difference whose old (left) value is missing, the comparison view breaks. Building the difference rows and caching the left value for the diff viewer both fail on the null. Separately, if setting up a new comparison's refresh throws, the error is silently ignored and the tree rebuild continues anyway, leaving the user with no feedback. Missing left values should be treated as empty text, and setup failures should be reported, with the compare controls usable again and no comparison started.

Two spots assume the left value is never null. When the difference rows are built, the multi-line check calls `de.getOldValue().toString()` directly. That throws when a difference has no old value, which is probably what happens for an attribute or object present only on the right side. The row-selection path does the same thing: it caches `m_leftString` from column 1 of the data source and passes it straight to `isMultiLineText`, and other consumers such as the diff viewer and double-click handling probably expect a string. The smallest fix is to map null to an empty string at both points. That keeps the comparison semantics ("nothing" versus some text) without touching `isMultiLineText` itself, whose other callers may rely on its current contract. I leave the new value alone because nothing yet suggests it can be null.

The refresh block after `createNewComparison` ends in an empty `catch(Exception e){}`. Any failure there, such as creating the second backend object, relabeling the save item, or `createNewTree`, is lost, and execution falls through to reset `m_haltFlag` and start comparing on a half-built state. Instead I want to report the error through `reportAndLogError` with message 7305, call `comparisonSetEnabled(true)` so the user can retry, clear the status line, and return early. The comment above the block should say this too.

Tests should cover a difference with a null old value rendering without an exception, selecting such a row, and a forced exception in the setup block producing one error report, re-enabled controls, and no comparison run.